The Robolectric test host starts the trip viewer service when the app asks for it, but it never handles the app stopping it. The live service stays around, so tests of update and exit can't check a real shutdown. The host should follow stopService requests too.

Today the Host pump loop asks ShadowApplication for the next started service. If it has no service yet and the intent names a component, it builds ServiceTripViewer, creates it, starts it, and keeps only the instance in `service`. It never checks the next stopped service. When the app calls stopService, as it probably does on exit or before installing an update, the request just sits in the shadow's queue. The service is never destroyed and `service` stays set, so its threads may keep running into later steps or tests.

I'll keep the ServiceController in a field next to `service`. I'll then add a branch, after the started-service check, that pulls the next stopped service. If a service is live, it calls destroy() on the controller so onDestroy runs the real teardown. Then it clears `service` and continues the loop, like the start branch does. A stop with no live service only gets consumed. The new update/exit test should show the service going away once the app exits.